Two sales billing tests, the checkout one with discount, boxes, fees, delivery and two accounts, and the delivery pickers one, set the tab's customer by calling the view model directly. A real user picks the customer from the billing page's customer list. The tests should choose 陈记水果店 the same way, through the on-screen list, so they cover the UI path a cashier actually uses.

Right now both tests call vm.selectedCustomer(customer("陈记水果店")). That sets the customer without touching the billing page. The customer button, the indexed sticky list and the row tap are never run, so a break in any of them would go unnoticed by these end-to-end style tests. I want a small helper in the test class that acts the way a user does. If vm.liveCustomerListViewShow is not already true, it taps the 客户 button (R.id.tv_customer) to open the list. It then waits for a row with the name to appear inside R.id.indexStickyView and taps it with AppRun.tapRow. Finally it waits until vm.liveCurrentCustomer's name settles to the one picked. The existing waitFor, byText and settles utilities fit this well.

The byText lookup goes inside runCatching, because the list loads asynchronously and a missing row should mean "retry" rather than a failure. Checking whether the list is already shown matters: tapping tv_customer while the list is open would probably toggle it shut. The customer(name) repo helper stays, since other tests may still use it. The idle(800) after picking stays too. The settle check is the assertion that the list tap actually set the tab's customer, so the rest of each test runs against the same state as before.